In the goods-type screen's filter drawer, the category and brand grids can keep showing options from an earlier response. This happens when a later response returns an empty list for one of them. The grid heading is hidden, but the old options stay in the adapter. Each grid should hold only what the latest response offers.

When the filter block comes back, a non-empty goods_cat or brand_ids list is pushed into gridadapterfenlei or gridadapterpinpai and its heading is made visible. When the list is empty, only the heading (fenlei or pinpai) is set to GONE. The adapter keeps the data from the previous load. Stale category or brand entries can then survive inside the drawer, and a user could still pick one or have it feed the selection.

The fix is to clear the adapter with setData(null) in each empty branch, so hiding the heading and emptying the grid happen together. I am not removing the grid view itself, because the visibility toggling is already there. The related GoodTypeActivity gets the same change. I should confirm that setData on these adapters accepts null and notifies the grid. A test should load a response with categories, then one with an empty category list, and check that the grid has no items.